The exception highlighting editor treats every table as non-OLAP. Because of that, the "apply to selected levels" option never appears, and the levels tree has nothing in it. A user who highlights an OLAP table cannot limit a rule to particular levels, such as states but not countries. Any rule colours every matching cell at every level, totals included.

The editor should list the levels of the table's data set for each non-measure dimension, with the levels the table currently shows checked by default. A rule that is limited to levels should highlight only the cells at those levels.

Today the adapter hard-codes `isOLAP()` to false, and `getLevelTreeModel()` returns a tree with a bare root node. The adapter never learns which data set the table shows, so it has nothing to build levels from. The page therefore never offers level selection. Every `Rule` it creates is a plain rpf `Rule`, so its condition alone decides whether a cell is highlighted, whatever level the cell sits at.

The missing piece is the data set. I'll give the adapter an `OLAPDataSetInterface` field and a `setDataSet` method, and `isOLAP()` will simply report whether one is set. The highlighting section of the launcher wires in `table.getModel()` next to the existing rules context. The command also has to carry the apply-to index and the selected levels from the page into the rule. I'll still check that the rule, and the remote scripting handler that loads it back, keep these fields.

For the tree, I gather the unique level names the table actually shows by walking every axis's tuples and their elements. Then I list the cube's dimensions with a `Filter` keyed on the cube name, skipping `TYPE_MEASURE`. For each dimension I read its hierarchies and their levels. Each level becomes a map with keys "Text", "Value" and "Default", which is the form the page's tree renderer probably expects. "Default" is true when the table shows that level. If an `OLAPException` occurs, it is logged and whatever has been built so far is returned, so the editor still renders.

For evaluation, I could filter cells in the renderer. Instead I'll subclass `Rule` anonymously and check the levels in `evaluate` before deferring to `super.evaluate`, which keeps the decision in one place with the condition. Rules that already exist are updated through `setCondition` and `setAction`, and `isAtLevels` reads the action each time, so edited level choices take effect without recreating the rule. The test for a cell's level relies on the `DataVector` holding a value keyed by the level's unique name, so I add `hasValue` there. This needs checking against how the table view fills the vector.

The semantics: when the apply-to index is not "1", or no levels are selected, the rule applies everywhere. Otherwise I group the selected levels by dimension. A cell matches when, for every dimension that has a selected level, it is at one of that dimension's selected levels. That means an OR within a dimension and an AND across dimensions. I compare the set of dimensions that have a match with the set of dimensions that have a selection. Getting the dimension from a unique level name relies on the existing `getDimensionName` helper. The page sends one empty level when none is checked, so the command must turn that into null rather than a level named "".

Tests need to cover several things. With a data set set, the editor renders `isOLAP = true`, and Geography is a disabled tree node. State is checked by default and Country is not. The default-levels script and the select-levels button id come out as expected. Adding a rule with index "1" and State updates the context label to "Geography=(State);", and loading the rule returns those fields. On the engine side, a level-limited rule should colour the state rows but not the total row, and the cell-matching regex has to tolerate extra attributes between the style and the headers.